On the Channels tab, channels are only listed once their modules are known, but the list only reloads when channels are stored. If channels arrive before their modules, the tab shows its empty view and stays empty even after the modules are downloaded, until the user leaves or refreshes. The tab should update on its own as soon as modules are stored, so channels appear without any extra action.

Right now ChannelListFragment registers ChannelRequestReceiver with a filter for only ChannelRequestReceiver.PROCESS_RESPONSE, the broadcast sent after DownloadChannelsAsyncTask stores channels. The list shows only channels that have modules, each with a module count. So when channels land first, the reload finds no modules and the empty view shows. When DownloadModulesAsynTask later stores modules and broadcasts, nothing in this fragment is listening, so the list never catches up. A swipe refresh pulls channels, modules and documents, but the two pulls can finish in either order, so the same gap can probably occur there too.

The smallest fix is to add LandingHomeFragment.ModuleRequestReceiver.PROCESS_RESPONSE as a second action on the existing filter. The receiver already reloads the channel list, and that reload is exactly what I want after modules arrive. I don't need a second receiver or a copy of the reload logic. It's one registration, so the existing unregister handles both actions. I should check that onReceive doesn't branch on the action or depend on extras that only the channel broadcast carries. I'll update the class and method comments to say that both broadcasts reload the list. The test should store channels alone, wait until the tab shows its empty view, then download modules and assert that the first row's channelName reads "Product Training" without any manual refresh.